The community test classes, ShareTest among them, each list every helper they use from TestSupport, CommentActionTest, LikeActionTest and org.junit.Assert as a separate static import. Adding or dropping a helper in any test means fiddling with these lists in many files. The wanted outcome is compact wildcard static imports per helper class, applied consistently across the suite.

ShareTest currently names each helper it uses: click, follow, launch, nextStarted and waitFor from TestSupport, popup from CommentActionTest, with from LikeActionTest, and assertEquals and assertTrue from Assert. The sibling tests in the community package keep similar per-method lists. Every time a test starts using another helper, such as row, dialogText or newUser, or stops using one, the import block churns. I'll replace each list with a single wildcard static import per source class, the same way in every affected test, so the blocks look alike and stay stable.

The risk with wildcards is ambiguity. If two of these classes expose a static with the same name that a test actually calls, compilation breaks. I'll check that TestSupport, CommentActionTest and LikeActionTest don't clash on names ShareTest uses, and that no test-annotated method names get pulled in confusingly. Since these are test classes importing from each other, the members they share probably have to stay non-private statics. Behaviour shouldn't change, so the check is simply that the suite still compiles and passes.